When a Good element has no GrossWeight, or its DangerousInfo has no ImoOrAdn, the bound BXGood object cannot show that the value is missing. It reports 0 and false instead, which are indistinguishable from real values. Missing weight and flag should come back as absent, both in the v22 and the v23 bindings, so consumers can tell "not provided" apart from a genuine zero or false.

In BXGood the grossWeight field is a primitive int, and in the nested dangerous-info class imoOrAdn is a primitive boolean. When JAXB unmarshals XML that omits those elements, the fields keep their Java defaults, 0 and false. A caller reading getGrossWeight() or isImoOrAdn() gets a value that looks real. It would also probably be written back out on marshal, so an absent element becomes an explicit 0 or false. The neighbouring netWeight is already an Integer, so switching grossWeight to Integer and imoOrAdn to Boolean, getters and setters included, matches the existing style. I prefer that to sentinel values or separate isSet flags. Callers that unbox the getter results will now hit a NullPointerException when the element is missing, so call sites in the rest of the project still need a look.

The same class exists in both the v22 and v23 packages, and both need the identical change. For testing, the single-element round-trip test should add a Good carrying only DangerousInfo/UnNr and HullId, run against both versions. That input pins down that unmarshal and then marshal does not invent GrossWeight or ImoOrAdn elements.